The settings screen's binding fields are named textView1 to textView6, so nothing in the activity says which entry is account center, customer feedback, privacy agreement, user agreement, rights management or more settings. Readers have to cross-check the layout to follow the click wiring, and the privacy and user agreement rows are easy to confuse. Other screens have the same problem. The views should have descriptive names so the code reads on its own, with no change in behavior.

Right now initData in SettingCenterActivity registers the activity as click listener on textView1 through textView6 and as the title bar's listener. onClick then dispatches on view ids such as R.id.tv_privacy_agreement. The generic binding names hide which row is which. The comment about the two agreement rows sharing FUNCTION_TYPE "AGREEMENT", where only AGREEMENT_TYPE tells privacy from user, has to say "textView4" and "textView6". That makes the distinction hard to check.

I'm renaming the views in the layout so the generated binding exposes accountCenterText, customerFeedbackText, moreSettingsText, privacyAgreementText, rightsManagementText and userAgreementText. The activity then uses those names, and the comment names the privacy and user rows directly. Renaming at the layout keeps the binding and the code in sync. A local alias in the activity would leave the confusing names in the binding.

The same cleanup applies to the customer service feedback fragment (tvFeedback, tvOnlineCustomerService, tvVersion) and the more function fragment (tvFunction1, tvFunction2), along with their bindings. The numeric view ids the bindings look up stay the same. I still need to confirm that the onClick branches keep matching the same R.id values, and that the renamed layout ids don't clash elsewhere. A check should confirm that each row still opens MoreFunctionActivity with the same FUNCTION_TYPE and AGREEMENT_TYPE extras as before.